DelegatingTypeSubstitution passes most queries through to the substitution it wraps, but the two captured-type approximation flags always come back false. So wrapping a substitution quietly turns off captured-type approximation. The wrapper should report the same approximation behaviour as the substitution it wraps.

Right now DelegatingTypeSubstitution overrides filterAnnotations, get, isEmpty and prepareTopLevelType to call into delegate. It leaves approximateCapturedTypes and approximateContravariantCapturedTypes alone, so they fall back to the TypeSubstitution base value, which the constructor's comment gives as false. Any delegate that returns true for either flag loses that answer once it is wrapped. Code that checks these flags on the wrapper will then skip captured-type approximation it ought to do. The fix is to override both flags to return the delegate's answer, matching how the other four methods already work. The constructor comment about the flags is then wrong, and the class doc should list the flags among what is forwarded.

The wrapper is final, so there are no subclasses that override one of these flags themselves. A test should wrap delegates that return true for each flag, then check the wrapper reports true for each. It should also confirm a false delegate still gives false.